The three new "not yet arrived at home" order screens from issue 14 (the standard order, the regular order and the factory order variants, with layouts order_activity_standard_not_arrive_home, order_activity_not_arrive_home and order_factory_activity_not_arrive_home) cannot be data-bound. The app's binder mapper does not recognize these layouts, so asking it for their binding gives back null and the screens fail when they open. Each of these layouts should resolve to its generated binding class, the same way the existing screens do, so the pre-arrival flow can ship.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id. SparseIntArray.get returns 0 for a missing key, so 0 means "not handled". Then getDataBinder checks the view's tag and sends the internal id to one of several internalGetViewDataBinding methods. Each of those switches on the internal id, checks the tag string against the expected "layout/<name>_0", and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. The three pre-arrival layouts have no entry in the lookup, so their internal id is 0, and getDataBinder returns null for them. That is the whole cause.

The ids follow a range convention, which the comments show. Issue 15's layouts use 1501..1550, LAYOUT_MINEBOUNSFRAGMENT is 1502, and the dispatcher sends them to block 7 under case 30. That suggests the case key is the internal id divided by 50, though I need to confirm that against the top of getDataBinder before I rely on it. With that rule, 2141..2149 all land on 42, and so do 2141, 2142 and 2143. I'll reserve that range for issue 14, add the three constants with a comment giving the range, and route case 42 to a new handler. I'll call it internalGetViewDataBinding14a. Whether something called block 14 already exists under a different range still needs a look.

I could squeeze the three layouts into an existing block's switch, such as block 7. Block 7 has free numbers, but those belong to issue 15, and the dispatch key must match the ids exactly. Mixing the ranges would break the one-issue-per-range rule that the comments describe, and it would make the next collision harder to notice. A separate small method also keeps each switch short, which is probably why the mapper is split into blocks at all.

Several edge cases need checking. First, case 42 must not already be taken by another range in the dispatcher. Second, 2141..2143 must not already be used as internal ids. A duplicate value would silently send one layout to the wrong constructor. Third, the lookup's javadoc says something about the SparseIntArray's initial capacity. I need to read that note and raise the number if it is meant to match the entry count. I'll add the new puts next to the other recent ones, just before the mine_bouns_fragment entry. The order of puts does not matter for correctness. Fourth, a tag that doesn't match throws, like every other case. An id in the 42 range that isn't one of the three falls through and returns null.

Other parts must land with this. The three layouts need a layout root so that their tag is "layout/..._0". The binding classes OrderActivityStandardNotArriveHomeBindingImpl, OrderActivityNotArriveHomeBindingImpl and OrderFactoryActivityNotArriveHomeBindingImpl must exist in com.weltalin.master.databinding, with (component, view) constructors. The mapper's other lookups probably need matching entries too, such as the tag-to-id map used by getLayoutId. I'll check whether those exist and update them as well.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding is an instance of the right Impl class. It should also call getDataBinder on a view with a wrong tag and expect an IllegalArgumentException that names the layout. Finally, it should walk every value in INTERNAL_LAYOUT_ID_LOOKUP and assert that no internal id appears twice, which guards the range convention.